This history record fragment still calls helper classes and a filter dialog by names that the shared utility and dialog packages no longer use. These include the plastic filter dialog and its listener, the date formatting helper, the drawable helper and the Gson holder. The other history screens are being moved onto the consolidated helpers in the same pass. Until this screen follows, the module will not compile. This screen should use the current filter dialog, date formatting, divider drawable and JSON parsing helpers. Its filtering, date defaults and list loading should work exactly as before.

This fragment keeps a plastic.FilterDialog field and builds it in initFilterDialog with a mode argument of 1. It registers a listener through setOnFilterListener and takes the selected type, begin and end dates, shift number and order state in onFilter. Those values go into typeFilter, statusFilter, startTimeFilter and the related fields. initData formats the current calendar time through assign.DateFormatter and uses the result to seed today, startDate and endDate. The list divider comes from dry.ResourceHelper. The successful network callback parses a HistoryRecordBean with announce.GsonHolder.gson. All of these names belong to helpers that have been merged elsewhere. The sibling history fragments already use plastic.RecordFilterDialog, DrawableUtils and announce.JsonUtils.gson.

The fix is a straight rename, not a rewrite. I switch the field and constructor to plastic.RecordFilterDialog and keep the same activity and mode arguments. I register through setFilterListener and implement its OnFilterListener, whose callback is now confirm, with the same five string parameters in the same order. That order matters because the body maps the parameters positionally onto the filter fields, so I leave the body alone. The date now comes from assign.TimeUtil.formatLogDate, the drawable from dry.DrawableUtils.getDrawable, and parsing from announce.JsonUtils.gson. I could add thin wrappers around the old names instead, but that would keep two parallel helper sets alive, and the other fragments are dropping them.

The main risk is a difference in behaviour behind the new names. I still need to check that formatLogDate gives the same date pattern the request parameters expect, or the default date range will break quietly. I also need to check that RecordFilterDialog treats mode 1 as the old dialog did. A test should cover the default dates in initData, and that a confirm callback sets typeFilter, statusFilter and the date filters from the right arguments.